Tests that wait for a condition by moving the clock frame by frame give up after 10 seconds. On a loaded machine, legitimate waits can take longer than that, so these tests fail spuriously. The wait bound should be long enough to tolerate a slow machine.

Frames.await polls a Callable until it returns true. Between polls it calls run(), which advances the main looper's shadow clock by a short frame, and then it sleeps 10 ms. The deadline is wall-clock time, currently System.currentTimeMillis() plus 10000, and missing it throws "condition not met in 10 s". The comment says it mirrors ServerRule.await, which uses the same 10 s wall-clock deadline. Under load, the OkHttp threads that deliver server answers can probably fall behind, and the tests then fail even though nothing is wrong.

I am raising the bound to 30 s instead of reworking the polling. The loop already returns as soon as the condition holds, so a larger bound costs time only when a test really fails. Both await methods have to move together so they stay matched: the deadline constant, the assertion message, and the javadoc, which should note that the bound is for a loaded machine. No new test is needed. The existing tests should pass unchanged, and a wait that is truly broken should still fail, just with the 30 s message.